The media folder screen in MirroringPlayerFolders does some pointless work. On every row of the media query it evaluates a check on the media type and throws the result away. On startup it reads an integer preference from a store named "YOUR_PREF_NAME" and never uses the value. The duration sums are written with a stray double plus sign that reads like a typo. None of this changes what users see, but it confuses anyone reading or maintaining the screen. The goal is the same folder listing and totals, with the dead code and noise cleaned up.

Inside the cursor loop that builds VideoFolder and VideoItem entries, the code calls this.mediaType.contains("video") and discards the result on every iteration. It has no side effect, so it is dead code. A comment just below it explains that the Video column constants also serve the audio projection, so no branch on media type is needed there. Later in setup, the code opens a SharedPreferences store called "YOUR_PREF_NAME" and calls getInt("SNOW_DENSITY", 0), again without keeping the value. That looks like leftover placeholder code. Once both lines go, the Context and SharedPreferences imports are no longer used and should go too, unless something else in the class still needs them. I need to check that before deleting the imports.

The duration sums in both places, updating an existing tempFolder and seeding a new videoFolder, read getTotalDuration() + +item.getDuration(). The unary plus is a no-op, so this is not a math bug. It reads like a mistake, though, and I will reduce it to a plain addition. I thought about using the discarded contains check to pick columns by media type. The shared column names make that unnecessary, and it would change behavior in what is meant to be a cleanup.

Nothing observable should change. Folder counts, total sizes and total durations should stay identical for both the video and audio cursors. Startup should still read the "video" default from the extras the same way. A useful test feeds a cursor with several items in one folder and in separate folders, then checks that getVideoCount, getTotalSize and getTotalDuration match the plain sums. The same check should pass for the audio path.